The subject picker in the teacher cart flow no longer builds against the current codebase. It still imports Teachership from the old v3 model package, uses an opaque layout annotation, and calls a session accessor that no longer exists. It needs to compile and behave as before: load teachership infos, show one entry per subject, and return the chosen teachership under the "teachership" extra.

CartSelectSubjectActivity binds its layout through an annotation named c.l.a.a_2, and I can't tell what that name means. It imports Teachership from com.ll100.leaf.v3.model and refreshes by calling userSession.teachershipInfos().index(). The sibling pickers and fragments in this area are moving to the readable Version annotation from app.metadata, to com.ll100.leaf.model.Teachership, and to session properties that are fetched with fetchDefault(). So this activity is probably broken against the new signatures. I'll make the same move here so it matches CartSelectGradeActivity and TeacherCartFragment and doesn't keep its own adapter layer.

findViewById in the lazy delegates may now come back as a platform or nullable type. I'll add !! so recyclerView and swipeRefreshLayout stay non-null. If the layout lacks those ids it fails right away, which beats a null slipping into the adapter. The refresh chain keeps observeOn main thread, clears isRefreshing in doFinally, and keeps the first entry of each subject, so nothing the user sees should change. Other callers of the old v3 Teachership, and whatever reads the "teachership" extra, still need a look for type compatibility. A test should confirm that a refresh with repeated subjects shows only one row per subject, that the spinner stops on both success and error, and that a selection returns a Teachership from the model package.